Pressing an action button on a home-page feed card does not reliably reach the hook that lets a feed cell act before the action runs. The linked-accounts pager cell, for example, needs that hook to audit logout, signup and account-switch presses. The button control also refers to its view IDs in an odd per-type form that does not match how the rest of the module reads resources. Button presses should reach the audit hook consistently, and resource access should follow one style across the feed views.

Today FeedActionButtonsControl.handleAction first calls actionHandler.onFeedActionClicked(item, action) and then switches on action.getType() to run the action. The per-cell hook is moving to a single default method, handleButtonAction(ActionSource, Action), on a callbacks interface. It is a no-op by default, so only feed cells that care need to override it. LinkedAccountGroupFeedCell is being switched from trackActionUse to override handleButtonAction, and it still calls the super default first. So the control has to call handleButtonAction, or the cell's override never fires and its usage audit is silently lost. I keep the call before the switch, so the audit still runs before the action itself. The type of actionHandler probably needs a look, to confirm it exposes the new method through HomePageActionListener or the callbacks interface.

At the same time I replace the R$id imports with the ordinary R class and use R.id.wp_feed_primary_button and the other button and divider IDs. This matches what FeedDisplayTextControl is getting, so both controls read resources the same way, and the lookups in initViews should be unchanged apart from that. A test should press a button on a linked-account page and check that handleButtonAction runs exactly once, before the action handling. It should also check that a listener without an override still works, through the empty default.